Several walking mobs (Krauser, Garrador, Nemesis, Lisa Trevor, Chief Mendez) have a lopsided gait. The right leg swings 1.4 times the walk amplitude, while the left leg swings exactly the amplitude. At an amplitude of 0.5 that is 0.7 rad against 0.5 rad. Both legs should swing with equal amplitude in opposite phase, so the walk looks symmetric.

In ModelKrauser's func_78087_a, the left leg's X rotation is cos(limbSwing * 0.6662f) * 2.0f * limbSwingAmount * 0.5f. The 2.0f and 0.5f cancel, so the factor is just limbSwingAmount. The right leg adds 3.1415927f to the argument, which gives the opposite phase, but it multiplies by 1.4f * limbSwingAmount. That mismatched factor is the whole cause of the asymmetry. The same 1.4F pattern sits in the other walking models. Nemesis, and also Licker, divide pitch by 54.11268 instead of 180/π, and that is worth straightening at the same time.

I could replace 1.4f with 1.0f. I'd rather make the right leg use exactly the left leg's 2.0f * limbSwingAmount * 0.5f form, so the two lines read as mirrors of each other. The comments that describe the 0.5 against 0.7 difference have to go or be rewritten. The right-arm comment already refers to the left leg's factor of 1.0f, so it still holds. A test should call func_78087_a with limbSwing 0 and limbSwingAmount 0.5 on each affected model. It should check that the left leg reads 0.5 and the right leg reads exactly its negative.